This dialog still uses older helper names for looking up views and for checking that a rate string is a number. Those names are being retired project-wide in favour of one shared naming, and other screens, such as the pricing-method list, are moving with them. The dialog should compile against the unified helpers and keep the same close behaviour and "1 X ≈ rate" label.

Today the dialog finds the close button and the recycler view with viewFinder.find, and builds the rate label only when NumberFormatUtil.isValidNumber accepts both targetRate and pricingRate. Otherwise it appends "--". Other classes are moving off find and findViewById onto findView, and PricingMethodActivity has the same rate check moving to isNumber, so the old entry points are probably going away. The cleanest fix is to rename the calls here rather than keep a local wrapper or an alias. Close still only calls dismiss and logs the click, so confirmed stays false and onDismiss still reports a cancel.

The risky part is the number check. The guard has to reject anything that would break new BigDecimal(...) or divide(...). I still need to check that isNumber rejects null, empty and malformed strings the way isValidNumber did. Zero matters most: if isValidNumber refused a zero pricingRate and isNumber does not, the divide throws ArithmeticException. I'd pin this down with tests on the label: "7.2" over "1" gives 7.2, a non-numeric or empty rate gives "--", and a zero pricingRate does not crash.